WorkFragment carries small readability problems. It saves `this` into a local `fragment` variable and calls `fragment.getActivity()` and `fragment.startActivity()` through it. In two places it sets layout heights with the bare number -2, and a comment has to explain that this means WRAP_CONTENT. The same habits turn up in other fragments and activities. The wanted outcome is code that says what it means directly: the fragment's own methods called plainly, and layout heights written with the named framework value. Behaviour should not change at all.

Right now WorkFragment makes a local `WorkFragment fragment = this;` in two places. One is before the `getCommonAppState` observer. Nothing there uses it, as far as I can tell from the observer body, but I still need to check that before deleting it. The other is inside the banner setup, where the `setOnBannerListener` lambda builds an Intent with `fragment.getActivity()` and calls `fragment.startActivity(intent)`. A lambda does not create a new `this`, so inside it `this` is already the fragment. The alias adds nothing, and both calls can be written unqualified. This is a different case from an anonymous inner class like the `Observer` here or SplashActivity's `OnCompletionListener`. There an unqualified `this` would be the listener, so those spots need `SplashActivity.this` for the Intent context. The plain `startActivity`/`finish` calls there still resolve to the activity.

The layout code copies the view's params into a new `LinearLayout.LayoutParams` and sets `params.height = -2`. The first of the two spots has a comment explaining that -2 is WRAP_CONTENT. Switching to `LinearLayout.LayoutParams.WRAP_CONTENT` keeps the same value, so the explanation can go. The note that the margins (60 start/end, 40 top) are raw pixels and not dp still says something useful, so I keep it. `params.weight = -1` is odd, but it is outside this cleanup and I leave it alone.

I'm doing the same cleanup in the related files: ApplicationFragment's redundant cast and alias, SplashActivity's `>= 19` check written as `KITKAT`, redundant `findViewById` casts, and the `(1 * x) / 3` expression. None of this should change behaviour. There isn't much a test can pin down beyond this: a banner tap still opens AdvertActivity with the right `id` extra, and the inflated grids still get wrap-content height with the same margins.